In PartyOrg.modifyRoleIds, the local variable names are misleading: the org's id is held in `pid` and the comma-separated role ids to strip are held in `id`. The method is hard to read and easy to break when edited. Rename the locals so each name says what it holds, with no change in behaviour.

Today modifyRoleIds reads the org id from the incoming po into `pid` and the role ids into `id`. It then loads the current PartyOrgPo by `pid` under setForUpdate/removeForUpdate and returns if that po is empty. It splits the stored role IDs, removes every id found in `id`, joins the rest with commas back into `id`, sets that on po, updates, and clears the "ibps.party.short" cache. The logic is sound. The trouble is that `id` holds role ids rather than the org id, and it is reused for the joined result, so a reader can easily pass the wrong value to repository.get.

I rename the org id to `id` and the role list to `roleIds`, keeping the reuse of `roleIds` for the joined string. Order, guards and calls stay as they are. The same kind of cleanup is going into PartyRoleRepositoryImpl, where flags named like isDefNull actually mean "has values". No callers change because the signature stays the same. Existing tests should still show that the listed role ids are removed from the org's RoleIDs and the rest are saved in their original order.